Audio fed into PlayAudioCapture through feedPcm at any rate other than 48000 Hz is reported downstream as 48000 Hz, because the encoded frames are dispatched with the wrong sample rate. Encoded frames should carry the rate the PCM was actually fed at, so playback and muxing stay correct.

In the encode callback, frames go out through dispatchFrame with the capture's sampleRate field. feedPcm creates the AudioEncodeThread and calls init(rate, channels) when it is first needed, but it never writes to sampleRate. The field therefore keeps whatever default it started with. The existing comment says that value is 48000. Feeding 44100 Hz PCM produces correctly encoded audio that is labelled with the wrong rate. I could read the rate back from the encoder or the output format instead. But feedPcm already holds the rate it initialised the thread with, so the simplest fix is to record it there, next to init.

Edge case: the field is set only when a new thread is created. Later feedPcm calls with a different rate still reuse the old thread and report its rate, which at least matches what is being encoded. I also need to rewrite the stale comment. A test should start a capture, feed 44100 Hz mono PCM, wait for the first frame, and assert that onFrame receives 44100.